UpdateTest and UpdateResumeTest each carry their own copy of the same sign-in setup, teardown, waitUntil polling helper and service-launch helper, word for word. The same duplication exists between BackupRestoreTest and BackupWrongPasswordTest. The scenarios were split into separate classes on purpose, so that each one runs in its own JVM, since the app's statics carry over between tests in one JVM. That split should stay, but the shared setup and helpers should live in one place so the copies can't drift apart.

Today UpdateTest defines the StubServerRule, the app, me and apk values, a signIn @Before that issues a token and inserts a profile, a close @After, waitUntil, and runStartedService, which picks the ApkDownloadService intent out of the started services and drives the service. UpdateResumeTest repeats all of this, even the KDoc. The classes are separate only so that each scenario runs in a fresh JVM; nothing else differs between them.

I'll move the common parts into an abstract UpdateTestBase. The members the tests use (app, me, apk, waitUntil, runStartedService) go from private to protected. The rule and lifecycle methods are already public, so JUnit still finds @get:Rule, @Before and @After through the subclass. @RunWith(RobolectricTestRunner::class) goes onto the concrete UpdateTest and UpdateResumeTest, not the base, because each concrete class is what gets run and isolated. I also expand the KDoc on the base to explain why each test has its own class, so nobody merges them back together later. Putting both tests in one class with a reset of the statics would also remove the duplication, but it would mean finding every static that leaks. Keeping one class per test avoids that.

The backup pair gets the same treatment with BackupRestoreTestBase, which holds db, messages, backupFile, open and clickInDialog. It keeps the 10000 ms default for waitUntil there and 15000 ms in the update base. The check is that both update tests and both backup tests still pass unchanged, each still running in its own class.